In AnswerQuestionActivity the view-binding annotations carry no view IDs. The @BindView fields and the @OnClick handlers never get wired to their views, so the title bar, the question and edit pages and the two switch buttons don't work. Each binding needs its layout ID so the screen functions again.

Right now every @BindView on titleBar, questionPage, editPage, questionView and inputView is bare, and so are the @OnClick annotations on switchToQuestionPage and switchToAnswerPage. Without an ID, Butterknife-style binding has nothing to look up. The fields probably stay null and the click handlers are never attached, so the code that toggles visibility between the question and edit pages and calls titleBar.setRightTextOrImage can't run properly. The fix is to give each annotation its R.id, taken from the layout's names: title_bar, question_page, edit_page, question_view, input_view. The clicks go on question_view and input_view, the same views that are bound as fields.

The other option is to bind by hand with findViewById in onCreate. That would clash with the annotation style the class already uses and that sibling activities are also getting back. I still need to check that these IDs actually exist in the layout the activity inflates. A good test opens the activity, checks that the bound fields are non-null, and checks that tapping each view swaps which page is VISIBLE and which is GONE.